The wiki screen keeps its own tables of Pokémon type colours and Russian type names, while the expedition screens already have their own. Two copies of the same data can drift apart, so a type may be labelled or tinted differently depending on which screen shows it, and every fix has to be made twice. The wiki should show each type with exactly the name and colour the expedition screens use, so that there is a single source for how a type looks. Type strings in forms like "Fire" or "cobblemon:fire" must keep resolving correctly.

Right now the wiki file declares two private maps, wikiTypeColors and wikiTypeNames, keyed by lowercase type id. wikiTypeName and typeColor first normalise the raw server string through wikiTypeId, which trims, lowercases and drops any namespace prefix before the colon. They then look the id up, falling back to the raw input string for the name and to 0xFF8A8F99 for the colour. The expedition package already provides expTypeColor and expTypeName for the same job, so the wiki duplicates that data.

I'll delete both private maps and have the two helpers delegate to the expedition functions. The signatures of wikiTypeName and typeColor stay the same, so none of their callers in the wiki need to change. I'm keeping wikiTypeId and still normalising before delegating, because the wiki receives mixed forms like "Fire" or " cobblemon:fire". I haven't confirmed that the expedition helpers normalise on their own, so passing them the clean id is the cautious choice. I'm not moving the shared tables into some new common file. The expedition functions are already the place other screens depend on, and adding a third location would just spread the data again.

Fallbacks are the edge case I need to watch. The old name fallback returned the original, un-normalised string, while the new call passes only the normalised id. So an unknown type will probably show whatever expTypeName returns for a missing key, which could be the lowercase id or some generic label. The grey fallback colour also belongs to expTypeColor now and may not be 0xFF8A8F99. I still need to check both expedition functions to see what they return for a missing id. I also need to confirm that their tables cover all eighteen types the wiki used to list, and that their Russian names match the ones the wiki showed, such as "Жучиный" and "Волшебный".

A test should pin down a few things. Given "Fire", "cobblemon:fire" and " fire", wikiTypeName should return the same result as expTypeName("fire"), and typeColor should equal expTypeColor("fire"). It should also cover what an unrecognised type yields for both name and colour, so that any change in fallback behaviour is deliberate rather than accidental.